The settings overlay for the player (audio language and subtitle picker) depends on helper classes with unclear short names for pixel conversion, colour lookup, null-parameter checks and the "Off" click handling. The same file also uses the project's own dp helper, so sizing goes through two different routes. This is hard to read, hard to debug and breaks whenever those helpers move. The overlay should rely only on the standard Kotlin runtime, AndroidX and the project's own utilities. Sizes, colours, tablet/phone differences and click behaviour must stay exactly as they are.

Today SettingsOverlay builds its whole popup in code. Most sizes and margins go through `b_2.b(this, "context", N)`. Some sit right next to `AppUtilsKt.dpToPx(getContext(), N)`, as in the back button's top margin and the bottom margins. Parameter checks go through `NullChecks.checkNotNullParameter`, and missing popups or adapters go through `NullChecks.throwUninitializedProperty`. The black background comes from `a_2.getColor`. The "Off" label gets a `MenuClickListener(this, 3)`, whose integer argument picks which handler runs. The surrounding comment says that handler is onOffTextClick. The secondary constructor takes a `qa.ConstructorMarker`. What these names do can only be inferred from how they are called, and that is the real problem.

Each helper has a standard counterpart, and I want to use that counterpart directly. `b_2.b` with a view and the string "context" is clearly a dp-to-px conversion on the view's context. `AppUtilsKt.dpToPx(getContext(), N)` is already the project's way of doing that, so I'll use it everywhere with the same numbers. That keeps 50 vs 25 for the tablet icon, 60 vs 50 for the back button, and 120 vs 40 for the subtitle list indent. The null checks map to `Intrinsics.checkNotNullParameter`, and the uninitialized-property throws map to `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so control flow is unchanged. The colour lookup becomes `ContextCompat.getColor`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap these behind a small local helper instead. That would just swap one indirection for another, and the sibling components are getting the same direct treatment. SubscriptionComponent is being moved to Intrinsics, ContextCompat and `Function0<Unit>` in the same way.

For the "Off" click, I'd rather not keep a shared listener class that dispatches on a magic index. A lambda `v -> onOffTextClick(this, v)` says what happens at the call site. It calls the existing static method, so the "this$0" check, the popup dismissal and `hideSubTitle` all still run. The lambda needs Java 8 source level. The project probably has it, since other code uses Kotlin lambdas, but I'll check the Java compile options. The comment about the click going "through the listener object" still roughly holds.

The component constructors are currently called as `(context, null, 0, 6, null)`. That is the defaults-mask form, where mask 6 means default attrs and default style. I'll switch to the single-argument constructor. This assumes CustomImageViewComponent and CustomMidTextView expose a one-arg constructor, probably via `@JvmOverloads` or an explicit overload. I need to confirm that, or these lines won't compile. The public defaults-mask constructor of SettingsOverlay changes its marker type. Any caller that passes the old marker needs a look and has to pass `DefaultConstructorMarker` or null instead. The bit handling for 0x100 and 0x200 stays as documented.

There are a few edge cases. `dpToPx(getContext(), 0)` must still yield 0. The conversion rounding in `AppUtilsKt.dpToPx` should match what `b_2.b` did, or margins could shift by a pixel. I'll compare the two implementations before relying on that. The popup must still be created before the audio and subtitle sections run, or the new throw fires with "popupWindow". Ordering in the constructor is untouched.

A test should inflate the overlay on both a phone-sized and a tablet-sized configuration. It should assert the layout params of the language icon, the back button, the divider line and the subtitle list against the dp values above. It should check that the parent background is the black colour resource. Clicking "Off" should dismiss the popup and call `hideSubTitle` on a fake PlayerControllerInterface. Passing null for a required parameter should still throw with the parameter's name in the message.